The planning overlay draws a broken route when the first geometry point cannot be projected: the path never starts cleanly, and it can fail when no point projects at all. The route should begin at the first point that actually projects, and drawing should stop quietly when none do.

Right now the loop over the geometry points projects each one with project(pj2, point). It calls moveTo only when idx == 0 and lineTo for every other index. If the first point projects to null, it is skipped, so the first point that does land gets a lineTo with no moveTo before it. The comment already says drawing should follow pathList, not geometryPoints. Afterward, the code takes CollectionsKt.last(pathList) to draw the line to the projected center. That call probably throws when pathList is empty, which happens when no point projects.

I'll base the moveTo/lineTo decision on pathList.isEmpty() rather than the loop index. The first point that projects then starts the subpath. This assumes points are added to pathList after that check, which I need to confirm in the loop body. I'll also return early when pathList is empty, next to the existing check for a null center. Tests should cover a null first projection and a case where every point fails to project.